The map screen's code talks to the Google Maps SDK and the injection library through names nobody can read: listener interfaces like GoogleMap.a_2 and b_2, and calls such as mapView.a(), googleMap.b(), marker.b().a and boundsBuilder.a(). The presenter provider is typed as inject.provider.DependencyProvider. It is unclear what each call does, and the code probably does not build against the published libraries. I want the map fragment and its neighbours to use the real, documented API names, with behaviour unchanged: the same lifecycle forwarding, marker placement, camera moves and click handling. Then the screen can be maintained and reviewed.

Right now MapFragment implements GoogleMap.a_2 and GoogleMap.b_2 and overrides a(Marker) and a(LatLng). It forwards its lifecycle to MapView through a((Bundle) null), a(), b() and c(), and registers itself in onMapReady through two overloads of googleMap.a plus a(true). In showPlaces it calls googleMap.b(), sets marker data with MarkerOptions.b(...), reads positions with marker.b(), builds bounds with boundsBuilder.a(), and moves the camera with googleMap.b(cameraUpdate). The click handler rebuilds a MapPlace from marker.a(), c(), b().a, b().b and d(). None of these names say what they do, and a maintainer has to guess.

I have to work out each mapping from context, not from the letter, because the same letter means different things on different types and even on different overloads. On GoogleMap, b() with no argument follows the comment "Clears the old markers", so it is clear(). b(CameraUpdate) is the animated camera move. In MapViewHolder, a(CameraUpdate) is moveCamera. I have to keep animate versus move exactly as it is in each place, or the camera behaviour changes. The lifecycle calls follow the order of the fragment callbacks: a(Bundle) in onActivityCreated is onCreate, a() in onResume is onResume, b() in onPause is onPause, and c() in onDestroy is onDestroy. The two listener casts in onMapReady become setOnMarkerClickListener and setOnMapClickListener, matching the interfaces renamed to OnMarkerClickListener and OnMapClickListener. The boolean call becomes setMyLocationEnabled(true).

The marker round trip is the subtle part. The comment says the place ID is stored on the marker so a click can rebuild the place. The value written through MarkerOptions.b(...) is the same one read back through marker.d() as the last MapPlace argument, so both ends become snippet and getSnippet. The other fields are title, id, and position latitude and longitude, in that order. Getting this pairing wrong would break onPlaceSelected without any compile error, because every argument compiles. So I check the MapPlace constructor order against these meanings.

I could hide the SDK behind a small adapter with my own names. But the fragment already depends on GoogleMap types everywhere, and the clearest fix is to call the documented methods directly. The same renaming has to reach the other places that use these libraries. MapViewHolder needs onCreate, onResume, title, moveCamera and zoomTo. GpDetailsMapActivity needs setMyLocationEnabled, getUiSettings, clear, the Volley request type and the Gson builder calls. The generated injectors need dagger.MembersInjector and javax.inject.Provider. The presenterProvider field becomes javax.inject.Provider<MapPresenter>. The MapFragment injector probably needs a look so its field and provider types match.

Behaviour must not move. With an empty place list, the markers are still cleared and the camera is not touched, because the size check stays. With places, bounds are still built from every marker position and applied with 100 px padding. onMapClick still only collapses the bottom sheet, which the comment says sends state 4 back to the presenter. Returning true from onMarkerClick still suppresses the default marker behaviour.

A test should pin down the following. onMarkerClick passes title, id, latitude, longitude and snippet to onPlaceSelected in that order. showPlaces stores the place ID as the snippet, clears the map, and animates to the bounds only when the list is non-empty. onMapReady registers both listeners and turns on my-location. Each fragment lifecycle callback reaches the matching MapView method. A map click collapses the bottom sheet.